The EPG cross service still relies on the app's own `BaseManager` holder for publishing snapshots. It also refers to the old snapshot type and to the old EPG and notification DAO method names. The rest of the codebase is moving to the standard androidx lifecycle live data, and the snapshot class and DAO methods are being renamed. This service has to follow that move, or it stops compiling and observers cannot subscribe to its updates the usual way. Behaviour should otherwise stay the same: periodic refreshes, channel-link lookups, and the "is this program in cross" check.

Today `EpgCrossService` keeps a `BaseManager<EpgSnapshot2>` in `liveData` and exposes it raw through `liveDataOf`. It holds the cross mapping as an `EpgSnapshot` in `crossData`. Its refresh runnables fill that field through `assignCrossData` from the EPG DAO's `loadCrossData(playlist)` and `loadCrossDataById(playlistId, timeOffset)`. `loadSnapshot` pulls the set of notified ids from `notificationDao().getAllSids()`. `findCrossId` reads a number-to-id map from the snapshot via `getEpgChannelIds()`. `isInCross` builds an sid from the channel config and the program start, then checks it against that set.

The need comes from the surrounding migration. `EpgRefresher` already swaps its `BaseManager` for `MutableLiveData` and calls `postValue` instead of `postResult`. `DashboardViewModel` now extends androidx `ViewModel` and builds `EpgCrossData(-1L)` where it used to build `EpgSnapshot`. The EPG and event DAOs have renamed methods as well. This service sits between those pieces, so its field types, static accessors and DAO calls must move in step.

I am switching the field and `liveDataOf` to `MutableLiveData` directly rather than keeping a thin adapter around the old manager. Observers elsewhere will expect lifecycle-aware live data. Holding a second wrapper type would mean every consumer has to bridge between the two. `crossData`, `assignCrossData`, `crossDataOf` and the local in `findCrossId` all become `EpgCrossData`. The map accessor becomes `getChannelLinks()`. The DAO calls become `buildSnapshot`, `buildSnapshotForSid` and `notificationDao().getIdSet()`. `liveDataOf` stays a raw type, as it was, so callers using it unchecked should see no difference. Any place in this file that publishes through `liveData` with the old manager's method name needs a look, because `MutableLiveData` offers `postValue` and `setValue`.

The one change that is not a pure rename is in `isInCross`. `computeSid` now receives `entry.channelConfig.name` in place of `entry.channelConfig.id`, probably because its signature changed with the new model. This only works if the ids stored in the notification table are computed from the same input. I need to check where notifications are created to confirm both sides use the name. The comment above the check still speaks of the config id, so I should correct it to match. A mismatch here would make `isInCross` silently return false for every program.

The concurrency details stay as they are. `findCrossId` still copies `crossData` into a local before the null check, so a reload swapping the reference mid-call cannot break the lookup. `loadSnapshot` still replaces `crossChannelIds` with a single reference write, and `isInCross` still returns false while either the entry, the program or the set is null. The runnables still cancel a pending periodic task before scheduling a new one. The `~~SNAPSHOT` log label and timing calls are unchanged.

A test should pin down a few things. `liveDataOf` returns a `MutableLiveData` that an observer receives a posted `EpgSnapshot2` from. `findCrossId` returns null before the first load and returns the linked id after `assignCrossData` sets an `EpgCrossData`. `isInCross` returns true for a notification created for the same channel and start, and false for the same channel with a different start.